Null-check calls across the app go through a project-local helper, `checks.NullChecks`, and some files use a separate `checks.Intrinsics`. This is inconsistent, and the local helpers duplicate what the Kotlin runtime already provides. The wanted outcome is that every parameter and expression null check, including the menu click handler for newsfeed events, uses the standard Kotlin intrinsics. Null checks should behave exactly as before.

In the newsfeed menu handler, `onMenuItemClick` casts `owner` to `NewsfeedBaseFragment` and `argument` to `NewsfeedEventUiData`. It checks both with `NullChecks.checkNotNullParameter` under the names "this$0" and "$event", and after `requireContext()` it calls `NullChecks.checkNotNullExpressionValue`. Its dispatch is edit goes to `editEvent`, flag opens the report dialog, and every item returns true. None of that changes. I only point these checks and the import at `kotlin.jvm.internal.Intrinsics`, which has methods with the same names and argument order, so nothing else in the handler needs editing.

The same swap has to happen everywhere `checks.NullChecks` or `checks.Intrinsics` is imported. That includes `checkNotNull` and `throwUninitializedPropertyAccessException` in the other listeners and runnables. One catch is that the local `checks.Intrinsics` also had `compareValues`. The Kotlin `Intrinsics` class probably doesn't offer that, so the comparator call moves to `ComparisonsKt.compareValues`. I still need to look at every other caller for helpers like this with no direct equivalent. The build should confirm it, and a test should pin that a null owner or event still throws from the handler before it looks at the item id.